The "AddNote" floating action button on the events screen shows nothing, so users see a blank button and cannot tell what it does. Screen readers have nothing to announce either. The button should carry a localized label saying it creates a new note.

In EventScreen the Scaffold's floatingActionButton has an onClick that navigates to "AddNote", but its content lambda is empty, so the FAB renders with no content at all. Other buttons across the app have the same empty body: the save, close, search, edit and calculator buttons, and the date shortcut buttons. I'm giving each a localized Text label, so this screen's FAB should follow the same pattern.

I could put in an Icon, but that would still need a contentDescription string. A plain Text with stringResource matches what the sibling buttons are getting and keeps everything translatable. That means importing material3 Text, stringResource and the app's R class here. A new_note entry then has to exist in the string resources, probably in every locale the app ships, or the build breaks. A UI test should find the FAB by the new_note text and check that clicking it navigates to "AddNote".